The bet-of-the-day ad fetcher factory in the extended feed module is bound as a plain UniteAdFetcher.Factory. Nothing ties it to its custom ad template, so the ads framework cannot select it when it needs to fetch a bet-of-day ad. Register it so it is looked up by its template.

Right now ExtendedFeedModule binds BetOfDayAdFetcher.Factory straight to UniteAdFetcher.Factory. That is a single unqualified binding of the supertype. It carries no template information. If another module binds its own fetcher factory the same way, Dagger probably fails on a duplicate binding. Even when it compiles, the consumer has no way to pick the bet-of-day factory for a given template. The ads module already has CustomAdTemplateKey and a CustomAdTemplate enum with BET_OF_DAY, which points to a map-based lookup keyed by template. So I'll put the binding into that map with @IntoMap and @CustomAdTemplateKey(CustomAdTemplate.BET_OF_DAY). A qualifier on a lone binding would work against that design.

I still need to check two things. First, that the consumer injects a Map keyed by CustomAdTemplate with UniteAdFetcher.Factory values. Second, that no other module in the graph claims BET_OF_DAY, since duplicate map keys fail at compile time. A graph test should show that the injected map returns a BetOfDayAdFetcher.Factory for BET_OF_DAY.